In StringCollectionPropertyCopyStrategy, the private check used by canCopy is named as if it detected linked-resources fields, but it actually checks for plain string-collection fields. The misleading name suggests it overlaps with the linked-resources strategy. It should be renamed to match what it tests, with behaviour unchanged.

The canCopy method casts the source and target properties to Property and ANDs together the result of isLinkedResourcesField for each. That helper checks that the property's type equals getSupportedPropertyType(), that its element type equals getSupportedPropertyElementType(), and, per its comment, that there is no foreign key. That last condition is what keeps it apart from LinkedResourcesPropertyCopyStrategy. So the name describes the opposite of what the method accepts. It is private, so renaming it to isStringCollectionField only touches its declaration and the two calls in canCopy.

I am deliberately leaving the logic alone, including the unchecked casts to Property. The existing comment already notes those casts throw ClassCastException for other IProperty implementations. This is a naming fix, not a behaviour change. Existing tests should pass unchanged: string collections without a foreign key are accepted, and collections with a foreign key are rejected.